The account screens (email and phone password reset, bind phone, the login fragments) still build their loading-dialog dismiss callbacks on the framework's old loading dialog. We want them on the shared base module's loading dialog, so the app uses one loading component with one dismiss contract.

Right now EmailForgetPsFragment's creatLoading calls creatTeLoading(true, ...) with an anonymous CommonLoadingDialog.MyDismissListener. Its onDismiss(int status) acts when status == 0, which is probably where the pending request gets cancelled. The same pattern appears in the phone-reset, bind-phone, old/new/identify login and input-identity fragments. Each of them imports CommonLoadingDialog from com.brarilin.framework.dialog. The listener type has to follow whatever dialog creatTeLoading now expects, so every call site needs to move together. That probably means BaseFragment's signature changes as well, and I still need to check that.

The smallest step is to swap the import to com.dorraria.base.LoadingDialog and switch the anonymous class to LoadingDialog.MyDismissListener. The callback bodies stay as they are. I'm not adding an adapter that wraps the old interface, because keeping two listener types alive would defeat the consolidation. The main thing to confirm is that the new MyDismissListener keeps the single int argument and still treats 0 as the cancel state. Some sibling files also move ToastUtil to com.dorraria.base.utils, but this file doesn't use that import. A test should check that a dismiss with status 0 still cancels the request and that other statuses leave it running.